The logging helper in OGSdkLogUtil is a single-letter method, c, so call sites like the Qbao login callback don't say what they do. We want a descriptive, self-explanatory name used consistently across all channel plugins. Log output stays the same.

QbaoLoginCallback.onResult logs the result code and user id through OGSdkLogUtil.c. When the extra object is non-null, it logs that too. Then it switches on the code. The name c gives a reader no hint that this is logging. The same call appears throughout the Qbao, Oppo and Sogou plugins. It comes in both a one-argument form and a tag-plus-message form. I am renaming it to log rather than adding a wrapper next to c, so that one name is used everywhere and c doesn't linger as a second path.

This is a pure rename. Messages, the null check on paramO and the switch that maps codes stay exactly as they are. Every caller in every plugin has to move in the same step, both overloads included. OGSdkLogUtil itself also still needs checking, to confirm that both signatures get the new name. There is no behaviour to pin down beyond a clean build. If a check is wanted, it is that log output is unchanged for a sample callback.